The account screen shows only the user's first name: the surname never appears beside it. The same thing happens in the home greeting. Both places should show the first and last name together, the way the profile stores them, so users see their full name.

In setText, AccountFragment builds userNameTxt from getJsonValue("vName") plus a space plus getJsonValue("vLastN") on the "User_Profile" JSON. The profile edit screen reads and sends the surname under "vLastName", and it stores the server's returned profile back into "User_Profile". So the real key is probably "vLastName", and "vLastN" matches nothing. getJsonValue then probably returns an empty value, which leaves the first name followed by a trailing space. The fix is to read the correct key. I don't want to add a fallback to "vLastN", because nothing else seems to use that key.

ContentFragment's greeting, helloVTxt, has the same bug, and its comment names the key too, so both need the same edit. Other readers of "vLastN" in the project still need a search. A test should store a profile with vName and vLastName and check that the text is "First Last". It should also check what happens when vLastName is empty.